Several summary calculators and RTF layout classes wrap a method-call receiver in parentheses that do nothing, such as `(valueEntry.getValue()).intValue()`, and have cramped spacing around some assignments. This clutter makes the code harder to read. The cleanup must leave behaviour exactly as it is.

In `PercentileCalculator`, two loops walk map entries of `CrystalValue` to `Integer` and read each count as `(valueEntry.getValue()).intValue()`. The first loop sums the counts into `frequency`. The second adds them into `curCount` while searching for the rank. The parentheses around `getValue()` add nothing, because member access already binds left to right. Dropping them gives the same unboxing and the same arithmetic. A null value would still throw just as it does now. Rewriting the loops or switching to auto-unboxing would touch more than this cleanup needs.

The same pattern shows up in `RankValueCalculator` and in `RTFGridObject` around `gc.getChildObjects()`. `RichTextLineAlgorithm` has assignments like `posClosest =ListNeighborSearch...` that need a space after the equals sign. I'm fixing all of these together so the style is consistent. Nothing observable changes, so no new test is needed. The existing percentile and rank tests should simply keep passing.